The call screen cannot learn enough about the calls the peer connection client serves. It cannot find the call behind the active connection, tell whether that call is ringing, tell whether any call is connected, count the calls, or send DTMF tones through the client. A second problem: when the other party starts a new media session mid-call, the call's disposed peer connection is never replaced, so media stops. The client should track each call it serves by call id and rebuild a call's connection from the new remote description, so calls keep working.

Today the peer connection client holds up to two connections, peerConnection and peerSecondConnection. Each carries a call id. The client does not know which call object belongs to each one. The new call fragment and the call holder both need that link. The fragment asks for the active call, its ringing state, whether anything is confirmed, and wants to send DTMF. The holder registers each added call with the client and re-keys it when the stack assigns a real id. I keep a map of calls by id in the client, filled when a call's connection is created and cleared when the client closes. That way, getActiveCall can look it up through the existing getActiveCallId.

The holder removes and puts entries directly on the map it gets back, so I return the live map rather than a copy. I wrap it with Collections.synchronizedMap. Iterating over it for the "any call confirmed" check needs an explicit synchronized block on the map. Otherwise a relocation from the signalling side could run during the loop. A LinkedHashMap keeps the calls in insertion order, which matches the holder. I drop null calls on registration instead of storing a null value.

For the new media session, I considered rebuilding the RTC configuration from the ICE servers. That logic lives inside connection setup and uses local variables there. It is simpler to keep the rtcConfig built there in a field and reuse it. The rebuild runs on the executor, like the other connection work. It looks up the old connection by call id and does nothing if there is none, if the factory is gone, or if the client is in error. It builds a fresh connection with the same constraints, new PC and SDP observers, and the old connection's call state. It sets the call id and attaches a local stream carrying the shared local audio track. Then it puts the new connection into whichever slot held the old one. After that I call setRemoteDescription with the answer flag set. I still need to check that setRemoteDescription also goes through the executor. If it does, it is queued behind the swap and reaches the new connection. If it does not, the order breaks.

Some edge cases. Only audio is re-added, so a video call coming out of a new session probably needs more work later. The old connection is not closed here, on the assumption that it is already disposed. I should confirm that before relying on it. If the slot comparison fails because the old connection is not the primary one, it goes to the second slot. That is right only while there are at most two connections. The DTMF entry point just delegates to the existing sendDtmf.

Tests should cover several points. Registering a call puts it under its id. Closing empties the map. The confirmed check is true when any call is confirmed. The ringing check is false when no call is active. Rebuilding for an unknown call id leaves both connections untouched. Rebuilding replaces the right slot with a connection that has the same call id and call state.